Several names in the rendering code do not say what they hold, which makes the code hard to follow. In the bitmap holder, the field called resourceId actually holds an ImageKey, and it is passed through the locale settings to look up the real image id. Elsewhere, overlay and score-display members have similarly loose names. The fields should be renamed so each one says what it holds, with no change in behaviour. Loading, lazy decoding, recycling and drawing must work exactly as before.

BitmapHolder keeps an ImageKey in a field named resourceId. The factory method stores the key it was given in that field. ensureDecoded uses the field to reload the bitmap lazily by calling app.localeSettings.getImageId on it before decodeResource. recycle clears it so ensureDecoded cannot load the image again. The name suggests a raw Android resource int, but the value is a key that still has to be resolved per locale. That is misleading to anyone reading the decode path.

I am renaming the field to imageKey, which matches its type and the role of the getImageId lookup. I am doing the same kind of rename in related code. In GameScreen, the overlay calls setLabel and resetButtons become addText and clearTexts. Those names fit what happens: the bubble text is set per position, and all of it is dropped when the message is cleared. On ScoreDeltaRenderer, ids and idCount become winds and windCount. The values are seat-relative wind indices, computed as (seat - seatOffset + seatCount) % seatCount. I am not adding an accessor or reshaping the logic, because the goal is clarity with identical behaviour.

The field is private, so inside this class only the constructor, the factory, ensureDecoded, recycle and the Javadoc on recycle refer to it, and I update that comment as well. The overlay and ScoreDeltaRenderer renames have to be matched in their own classes and at every caller, probably a few more call sites. The compiler will catch any I miss. No test needs a new assertion. The existing behaviour is what to confirm: a holder built from a key decodes it again after the bitmap is dropped, stops reloading after recycle so getBitmap returns null, and the score display still shows the correct winds when there are no deltas.